In AutoTextLineObj, the method that wraps text into lines for a given font is named String. That reads like the type name, so calls such as this.String(textstr, f) are confusing. It should have a name that says it splits text into lines, and its behavior should not change.

The method takes a text and a Font and returns a String array. Each line ends at a '\n' or just before the next character would overflow the width. Null text returns null, and empty text or a trailing '\n' still yields a final empty line. Because it is named String, a call like this.String(textstr, f) reads like a constructor or a cast. I rename it to splitLines, which says what it does, and keep the signature and body as they are. I also update the doc comment that says the width must be set before String() wraps the text, and the one internal call site that runs after setCurrentMaxRows.

The method is public final, so code outside this class may call it by the old name. No other file changes with this rename, so I still need to search the project for other callers. There is an existing hazard: with null text, str is null and drawObj would fail on str.length. I leave that alone, since fixing it is a separate change. A test should check that splitLines gives the same output as before: null for null text, a trailing empty line for "a\n", and wrapping at the width limit.